On the withdrawal (TiXian) screen, the amount sent to the server as "fees" does not match the amount the user confirms in the pay-password popup. It is sent with a decimal part, like "8880.0", and can drift because of float rounding. The request should carry the same amount, in whole fen, that the user saw and confirmed.

Right now TiXianActivity builds the "fees" parameter by parsing moneyInput as a float, multiplying by 100, and concatenating the result onto an empty string. That always yields a decimal part, so "88.8" becomes "8880.0". Binary floating point can also nudge values like 10.1 times 100 off the exact cent. The popup meanwhile formats the amount with decimal arithmetic, so what the user confirms and what goes over the wire can differ. The simple fix is to reuse that decimal path: DecimalMath.multiplyScaled(moneyInput, "100", 2) gives an exact scaled result, and StringUtils.subZeroAndDot trims the meaningless ".00", leaving an integer fen string. I'd rather not reach for rounding the float or casting to int, because that keeps the float error and is a second formula the popup doesn't share.

In tests, the existing assertion expecting "8880.0" has to become "8880". I also want a test that enters "10.1", checks the popup shows "¥10.10", types the password, and asserts the request sends exactly "1010". That pins down both the popup display and the exact value sent.